Several public functions on LifeStyleViewModel have names that don't match what they do. The one named for a "base" price only changes the electricity price. The "region" setter writes the household name. The "filter text" setter writes the comparison title. A private helper called "save prices" actually stashes meter readings. An expiry parameter called a custom category becomes the item's note. The caps on meter records, compare records, expiry items and roommate count are bare numbers. I want names that say what the code does and caps in one agreed place, with no change in behaviour.

Today the view model works correctly, but its names point readers the wrong way. adjustBasePrice clamps and rounds preferences.defaultElecPrice, and its doc comment already talks about electricity, so I rename it adjustElecPrice. adjustWaterPrice's comment refers to it by name, so that comment has to change too. setRegion copies its argument into householdName, so it becomes setHouseholdName with a parameter called name. Its comment currently says "region preference" and should say "household name". setFilterText writes compareTitle, which shareComparison uses as the product name, so it becomes setCompareTitle taking a title. saveMeterPrices copies prevReadingText and the related reading text into per-type fields such as elecPrev. It saves no prices at all, and its own comment says it stashes readings, so it becomes stashMeterReadings. Its two call sites, loadMeterRecord and switchMeterType, follow the new name.

In the expiry add function, the parameter customCategory is trimmed and stored as note. The category is already a separate argument, so calling this one note removes a real chance of confusion at call sites. I need to look for any caller that passes it as a named argument, because a Kotlin named argument would stop compiling after the rename.

For the magic numbers, the record cap of 120 becomes LifeConstants.MAX_METER_RECORDS. The compare history cap of 100 becomes MAX_COMPARE_RECORDS and the expiry cap of 180 becomes MAX_EXPIRY_ITEMS. The roommate bound of 6 appears three times, in buildRoommateList, setRoommateCount and changeRoommateCount, and becomes MAX_SPLIT_COUNT. That constant is already on the view model, since the activity reads it. I could have added fresh private constants in this file, but the limits belong with the model's shared constants so storage and UI agree. The risk is the values themselves: before relying on this, I have to check that each constant equals the literal it replaces, 120, 100, 180 and 6. Otherwise this quietly becomes a behaviour change. The comments that say "capped at 120" and "capped at 180" stay accurate only if those values match.

Renaming public functions breaks their callers. The root screen's account tab wires the household name and electricity price lambdas to setRegion and adjustBasePrice, so those must move to the new names. Anything that calls setFilterText, probably the compare screen, needs a look as well. Separately, the activity passes MAX_SPLIT_COUNT << 3 as the last argument to the root screen. That argument has nothing to do with roommates. If the split cap ever changed, it would silently change that value, so I'll write the literal it currently evaluates to, 48, and drop the misleading comment.

The calculator gets the same kind of naming cleanup. The counter for every unconsumed item is called atRisk even though it counts SAFE items too, so it becomes activeCount. In the comparison code, the redundant copy of bestIndex goes away, and the per-unit value gets a clearer name.

Tests should pin the behaviour so the cleanup can be proven neutral. Saving a meter record with 120 already stored should keep 120 records, newest first. Compare history should stop at 100 and expiry items at 180. Roommate counts below 1 or above 6 should clamp, and resizing from [30, 15, 20] should give the results the comment describes. Switching meter type and back should restore each type's readings. setHouseholdName should change only householdName, setCompareTitle should change only compareTitle, and adjustElecPrice should still clamp and round the electricity price.